The generated-style binding classes (search results, button list, street search, list screen and others) find their child views through a project-local helper in the `views` package instead of the lookup that ships with AndroidX view binding. In at least one class the call is written in an odd doubled form (`ViewFinder.ViewFinder.findChildView`) with no matching import in sight. I want every binding class to use the standard view binding lookup. The binding classes should then read like ordinary view binding code and depend on a maintained library instead of a private copy. What each class binds, and the order it binds in, must not change.

Each `bind` method walks a fixed chain of resource ids. For each id it calls `ViewFinder.findChildView(view, id)`, casts the result to the expected widget type and checks it for null before going one level deeper. The id being looked up is kept in a local (`i`, `contentViewId`, or in ButtonListBinding a separate local per id such as `id` or `buttonId`), so the failure path can report which view was missing. The search results binding, for example, looks up the divider, title, header, the two header texts, progress bar, list and empty text, and only then the swipe-refresh layout and the tab layout. StreetSearchBinding calls `ViewFinder.ViewFinder.findChildView` with no import for it near the other imports. I can't tell what that doubled name refers to, and that is one more reason to move everything onto a single well-known call.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and it is what view binding's own generated code calls. I'll switch each lookup to it and replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`, or add that import where none existed. I don't want to patch or keep the local helper. A private copy of a library routine is code we have to maintain, and the StreetSearchBinding call site suggests it is already drifting. I'm leaving the casts, the nesting and the order of ids exactly as they are. The comments depend on that order: swipeRefresh is checked after resultsList and emptyText, and the ButtonListBinding root cast only runs after the first five children are found. Keeping the order also keeps which id gets reported when several are missing.

The main risk is a difference in meaning. The library function searches the children of the given view and returns null when nothing matches. I still need to confirm that `ViewFinder.findChildView` did the same and did not, for instance, also match the root view itself. If it did, a layout that carried one of these ids on the root would now fail to bind. The null checks already cover a missing view, so no new branches are needed. The project also has to depend on the view binding artifact, which I still need to check in the build setup. Before deleting the helper, I'll search for any remaining callers of `views.ViewFinder` across the other binding classes.

Tests should inflate each layout and call `bind`. With a complete layout, every field should be the view with the matching id and the correct type, and shared ids such as `dismissButton` should still cast to `ImageButton`. With one id removed, binding should fail and name that id. With two ids removed, for example resultsList and swipeRefresh, the failure should name the one looked up first.